The StartActivity endpoint path fields are numbered (urlCont2 through urlCont7), so every request-building site reads as an opaque number. It isn't clear which API a screen calls. Give them names that say which endpoint each one is, and update every caller, including the visits screen.

StartActivity holds six static path strings named urlCont2 to urlCont7. They point to contracts, services, contracts/hold, balance, payments and visits. VisitsActivity builds its request from urlCont7, and a reader has to go back to StartActivity to learn that this means the visits endpoint. AddDeposit, BalanceActivity, ShopEventServicesActivity, AbonActivity, Zamoroska and the MenuScreensTest check have the same problem. I'll rename each field after its path: urlContracts, urlServices, urlHold, urlBalance, urlPayments, urlVisits. The string values stay exactly as they are.

Adding new aliases next to the old fields would leave two names for one path, so I'm doing a full rename instead. Any reference I miss will then fail to compile, which is the real check here. I'll still search for stray urlCont uses, including in the unshown files. The URL building and the token trimming stay unchanged. The existing test that fetches services should keep passing once it uses urlServices.